Two bugs show up when an activity is recreated or the page asks twice. First, after a notification tap, recreating the activity (say, on rotation) opens the tapped place again each time, because the launch intent comes back. Only a tap that has not been handled yet should open. Second, while a camera or microphone request from the page is still waiting for the Android dialog, a second request takes its place and the first is never answered. A second request should be refused at once. These repeats and hangs break the app.

Today onCreate sets pendingOpen from getIntent() whenever the intent has Notifier.EXTRA_PLACE. A recreated activity gets that same intent again, so every recreation opens the place again once the page finishes loading. I should take pendingOpen from the saved state when state is not null and read the intent only on a fresh start. That means onSaveInstanceState has to store pendingOpen, which is an Intent and so goes in as a Parcelable. Once the page has opened the place, pendingOpen should probably be cleared, so the next save stores null. The test recreates the activity once and expects "general" in the evaluated JavaScript. It recreates again and expects nothing to have been evaluated.

For permissions, onPermissionRequest overwrites waitingPermission, so the earlier request is never answered. Android handles only one permission dialog at a time, so I deny the new request while one is waiting, rather than queueing it. A request cut short can also return an empty results array. The current loop would count that as all granted, so an empty array must deny. The test checks that a second Media request gets granted FALSE.